The keyboard sound select screen still casts the fragment tagged "Fragment_Keyboard_Sound_Module" to the old keyboard-specific sound module class. That class no longer fits the shared sound module fragment, so choosing or looking up a sound category breaks. Category selection needs to work again.

In KeyboardSoundSelectFragment, both applyCategory and findCategoryIndex fetch the fragment tagged "Fragment_Keyboard_Sound_Module" from the activity's fragment manager. They cast it to KeyboardSoundModuleFragment, then call setValue or getValue. The sound module class this code should point at is now SoundModuleFragment, so the old cast type is wrong. The fix is to cast to SoundModuleFragment in both places and keep the tag, the lookup and the calls as they are.

I still need to confirm that the fragment registered under that tag is really a SoundModuleFragment and that it has setValue(int) and getValue() with the same meaning. I also need to check whether any other callers still name the old class. This class depends on the other fragment through the tag string, so a mismatch shows up only at runtime as a ClassCastException. A test should open the sound select screen and apply a category. It should check that findCategoryIndex returns the position of the stored value, and that the last match wins when an id appears twice.